When the user removes location alerts or geo reminders, the removed areas are not reliably switched off: they are simply saved again. The geo-reminder path also acts on the currently selected areas instead of the ones the user removed. Removed areas should end up inactive.

Right now, once the user confirms, the fragment builds listToDelete from the matching AreaItem entries and passes it to areaManager.saveAreasAsync. That call probably just persists the items as they are, so nothing marks them inactive. Case 2 has a second problem. It reads getSelectedAreas() from the geo-reminder adapter, which is the wrong set: it should use the areas the user removed. Both branches pass this as the callback and then show progressDialog, and that part should stay as it is.

I could flip a flag on each item here and still call saveAreasAsync. I would rather have the manager expose setAreasActive, so that deactivation lives in one place. The adapter then needs getDeletedAreas() in place of getSelectedAreas(). I still need to check that the callback fires even for an empty list, or progressDialog will never close. A test should check that the manager receives exactly the removed areas, that they end up inactive, and that the dialog is dismissed.